The chapter page view does not offer what the rest of the reader's page layer expects of it. The render manager, page controller, chapter adapter and chapter tasks refer to ChapterWebView members that it lacks, so the reader does not build. It needs to hide a chapter's page until the chapter is rendered, and to keep the page to show afterwards. It also needs page moves under the names its callers use, and a repaint. Its settings setup should carry the name its base class now uses.

ChapterWebView overrides initialize(ReadONBookRenderActivity) to install its EpubWebViewClient and DialogWebChromeClient. Callers elsewhere now expect a field holding the page to show once rendering ends, which is probably what ChapterAdapter resets to 0, and a flag saying whether content is hidden, which PageRenderManager clears when a chapter finishes loading. They also use other names for movePage, and ChapterAdapter marks backgroundDirty. I rename the override to setupSettings and call super.setupSettings, on the assumption that the base class now uses that name. That still needs checking in ReadOnWebView. Rather than rename movePage and moveToPage and touch every caller, I add thin wrappers movePage2 and moveToOffset that both call movePage, and redraw, which sets backgroundDirty and invalidates.

hidden starts true, so a fresh view counts as hidden until onChapterLoaded clears it. hideContent sets the flag and makes the view INVISIBLE. I still need to confirm that ChapterRenderTask really restores visibility, or a page could stay blank. A test should check that hideContent leaves the view invisible and hidden. It should also check that redraw sets backgroundDirty, and that both wrappers pass the page number to movePage unchanged.